The static helper `writeTileToStack` in `BaseStorageBlock` names its block-entity-type parameter `tail`, and its doc comment repeats that name. This makes it hard to tell what the argument is. It should get a descriptive name so callers and readers understand the method without tracing its body.

`writeTileToStack` takes a level, a position, a `class_2591<?>` and an item stack. It asks the level for a block entity of that type at the position, lets the block entity write its data into the stack if one is found, and returns the same stack either way. The type parameter is called `tail`, which says nothing about its role, and the Javadoc ("of type tail") carries the confusion into the docs. I am renaming it `type` and rewording the comment to "of that type". Behaviour stays exactly the same.

This is a pure rename, so signatures and call sites keep working. Java callers pass the argument by position, and the public static signature only changes a parameter name. I am doing the same kind of cleanup nearby in `ArmorPodBlock` (`buffer` becomes `pos`, `blockState2`/`flag` become `newState`/`isMoving`, the lambda is renamed) and in `ItemHelper` (`inserted_stack` becomes `remaining_stack`). No new test is needed. The existing behaviour worth pinning down is that the stack comes back unchanged when no matching block entity exists.